The financial interactor still takes its top-up and financial action channels as the old EventStream type. Meanwhile the modules that provide and consume these channels are moving to coroutine MutableSharedFlow, and some already have: the financial component module now hands out top-up and IBAN actions that way. Because of this, the hand-written members injector that fills in FinancialInteractor no longer matches the types it receives, and the graph will not wire together. The injector should accept and inject these two action channels as shared flows, so the financial unit builds and keeps working with the rest of the migrated code.

FinancialMembersInjector holds one Provider per injectable field of FinancialInteractor. Its constructor and static create method take those providers, and static inject methods assign each value onto the instance. Two of these, topUpActionsProvider and financialActionsProvider, are typed as Provider of EventStream of TopUpActions and of FinancialActions. Their inject methods, injectTopUpActions and injectFinancialActions, likewise take an EventStream and write it straight into instance.topUpActions and instance.financialActions. Everything else is untouched: bank account interactions are still a StateStream, and Gson, PaymentRepository and the state producer stay as they are.

The need comes from the wider move off EventStream. The component module now exposes topUpActions() and ibanInteractions() as MutableSharedFlow, and BankingComponent declares them as raw MutableSharedFlow. A provider of the old type can no longer be fed from that component, so the injector has to change with it. I will switch only the element type wrapped by Provider and by the inject parameters to MutableSharedFlow and import kotlinx.coroutines.flow.MutableSharedFlow. I will not add an adapter that turns a shared flow back into an EventStream. That would keep two event models alive and hide the migration, whereas the other injectors, such as RideHistoryMembersInjector and AppMembersInjector, are being changed directly in the same way.

The field declarations, the constructor and create signatures, and both inject methods all have to agree. If I miss one, the Java will not compile, which at least makes a partial change obvious. Outside this file, FinancialInteractor's own topUpActions and financialActions fields must become MutableSharedFlow, and whatever provides FinancialActions must supply that type. Every subscriber and emitter in the interactor also has to move from the EventStream API to collect and emit, or tryEmit from non-suspending code. That still needs a look. A MutableSharedFlow with no replay and no buffer drops tryEmit calls when nobody is collecting, unlike a hot relay. Whatever buffer size the provider sets probably decides whether early events survive, so I should check how these flows are constructed.

A test should build the injector with fake providers returning known MutableSharedFlow instances. It should call injectMembers and assert that the interactor's two fields are exactly those instances. An event emitted on the top-up flow should then reach a collector the interactor sets up.